RouteOverlay, which draws a run's route on the map with its outline, start and end markers and optional range highlight, no longer fits the map wrapper it is built on. The wrapper's methods have been renamed, so the overlay does not compile and every screen that shows or edits a route is blocked, including the route path editing screen. The overlay should work again against the wrapper as it is now. It should keep the same map setup, drawing, camera moves, markers and cleanup, and change nothing a user would see.

RouteOverlay keeps a MapWrapper around the MapView's map. It reaches the raw map through getAMap to turn off zoom controls, push the logo out of view, hide buildings, traffic and map text, and clear the map. It draws the outline and the path as two polylines, outline first so the path sits on top. It loads the custom style "solnolio_map_style_0827.data" with setCustomMapStyle, converts coordinates with convertCoordinate, moves the camera with moveCamera, places start and end markers with addOverlayMarker, and calls destroy when released. The wrapper now names these getMap, loadCustomMapStyle, transformCoordinate, moveCameraTo, addClickableMarker and release, so every one of those calls breaks.

The fix is to point each call at its new name and keep the arguments exactly as they are. That means the same style file, the same -100 logo margin, the same latitude-then-longitude order for markers with a null last argument, the same longitude-then-latitude order for the camera and for coordinate conversion, and the same polyline order. I could add deprecated aliases with the old names to MapWrapper, which would avoid touching callers. But then the wrapper would have two names for each operation, and other callers such as DomainMarkerManager are moving to the new names anyway. I'd rather update callers and keep one vocabulary.

Nothing about null handling should shift. The old start or end marker is still removed before a new one is placed. The release path still checks map for null before calling release and then clears the field. I'll still check that release frees the same resources destroy did, because a leak there would only show up as a gradual problem. That is probably fine, but it is worth a look in the wrapper. I also need to find any other users of the old names elsewhere in the project, because the rename breaks all of them.

A test should build a RouteOverlay on a MapView and check a few things. The UI settings should match the ones above, and the style should load. Drawing a route should add two polylines, outline before path. Setting a start or end marker twice should leave only one. clear should empty the map. Calling the release path twice should not throw.